On the chemicals screen, the background loaders for the type menu and for the chemicals list write straight into the lists that the on-screen adapters hold. They do this from a worker thread while those lists may be drawn or scrolled. The same problem exists on the laws and standards screens. Adapter-backed lists should only change on the main thread, right before the adapter is notified. Otherwise the list view can see its data change under it, which probably leads to intermittent crashes or inconsistent rows.

Right now the chemicals loader clears chemicalsList and adds tempChemicalsList inside the worker. It then sends msg.what = 1, and the handler's case 1 only calls showContent, notifyDataSetInvalidated and stopProgressDialog. The type loader likewise runs typeList.addAll(cList) off the main thread before sending -111, and the handler then expands every group. The adapter's backing data therefore changes on a thread the ListView knows nothing about, in the window before it is notified. The fix is to keep the worker doing only the DAO query and to hand the result over in msg.obj. Case 1 then clears and refills chemicalsList, and case -111 appends to typeList, each just before the existing notify or expand. I keep the same codes and the same non-empty checks, so an empty result or an error still leaves the shown list untouched. I keep tmepList being set in the worker as it is now, since it is only the search source and not the adapter's list. The casts on msg.obj are unchecked but safe, because each code is only sent with its own list type.

I apply the same pattern to the standards, laws, law-chapter and standard-chapter screens. On the chemicals detail screen, LocalDetailUtils filling groupList and childList moves into the -111 branch. There a null row now reports -112 instead of being filled. A test should check that the adapter lists only change after the handler runs, and that an empty query keeps the old rows.